On the catalog's search pages, a search that returns more than one page of results breaks once you leave page one. Following a page link, a sort link, or changing the rows-per-page setting does not show the next slice of the same search. Paging, sorting and resizing should all keep showing the results of the last search, so users can browse a long result list.

Right now SearchPage.pageBeginRender runs the query only when _runQuery is true. That flag is set during form validation, or set programmatically as returnToSearch does. A request from the results table itself is no search submission, so it never sets the flag. That covers the page links, sort links and the pageSizeForm. On those requests the query is not restored or rerun, and the table does not page through the original search. My fix is to detect that case in pageBeginRender and then restore the saved parameters with getQuery().restoreParamsFromMap(getAttributeMap()) and set _runQuery, the same way returnToSearch does. The case is not rewinding, has no error, has a component parameter, targets this page, and this page is ATTRIB_LAST_SEARCH_PAGE. Doing it once there is simpler than wiring a listener into each table link. The page-name checks keep one search page from replaying another page's query.

The test in CatalogViewerTest searches Business Services and expects 10 rows on page one. It follows the ">2<" link and expects more rows in total. Then it submits pageSizeForm with option value "4", which the test comments as its option 100, and expects the single larger page to list exactly the rows gathered from pages one and two in order. Row names come from the DirectLink anchors by regex.